The quiz screen has three bugs. When the question list is empty, the activity keeps setting itself up after it has asked to finish. Resetting the answer buttons can restore a missing background if no answer has been revealed yet. The elapsed time shows the wrong minutes on devices in time zones with a non-whole-hour offset. The quiz should close cleanly, keep its button styling, and report an accurate time.

In onCreate, when qList is empty the code calls finish() and then carries on. It looks up the timer, the answer buttons and the rest of the views, and probably starts work that assumes there is at least one question. finish() does not stop the method, so I need to return right after it. The fbtn path restores a saved background. Before any reveal has happened, that saved value is probably unset, so resetting would clear the buttons' look. I'll capture defaultBg from ans1.getBackground() once the views are found. That captured drawable is the fallback until a reveal stores one.

For the timer, elapsedMillis is a duration, but it is wrapped in a Date and formatted with a SimpleDateFormat that uses the device's zone. An offset like +05:30 moves the minutes, so 75000 ms would not read "01:15". Setting the formatter's zone to UTC fixes this and keeps the existing "mm:ss" format, so the rest of the code stays as it is. A test should check that 75000 ms gives "01:15" under a half-hour-offset default zone. A second test should check that an empty qList finishes without touching any views.